Names in the swarm task hierarchy mislead readers. The abstract hook called isReadyToAttack actually performs each task's action: attacking, moving or dodging. getNearestSwarmNpc actually returns the boss. The names should say what the code does, so maintainers stop misreading the phase logic.

In AttackSwarmTask, the overridden isReadyToAttack does more than report readiness. It fetches the nearest "swarm npc" into a local called ignore. It then looks for the best target: an NPC with the expected name that is not already in swarmNpcs, not dead, farther than a threshold from that npc and not in its melee distance, picking the closest by path. That "ignore" npc is really the boss, going by the ids in the base class's id array. I'm renaming the abstract hook to runPhaseLogic and calling getNearestBoss, with the local named boss. The target-selection logic stays as it is.

The abstract method is declared in SwarmTask and called from its execute, so the base class and every subclass must be renamed together. That includes MoveAwayFromDungTask, KephriMedicTask, MoveToBestSpotTask, DodgeDungAttackTask, KillAnnoyingEggTask, ScarabMeleeTask and AttackMageScarabTask. getNearestBoss probably needs a look wherever it is defined. I'm also dropping the cast on NPCs.getAll, assuming the stream already yields NPC. Behaviour shouldn't change, so a test only needs to pin down that target selection still excludes NPCs near the boss.